After a tyre status update succeeds, this callback clears the fragment back stack and shows a fresh tyre status screen. The code does this through calls named l, b, j and e, which nobody can read or safely maintain. It should use the normal, readable fragment API, with no change in behaviour.

Right now, in the success path, the callback takes the activity's support FragmentManager and calls l(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It then gets a FragmentTransaction from b(), calls j(R.id.container, tyreStatusFragment, TyreStatusFragment.class.getName()) on it, and ends with e(). The comment and the arguments show what these calls mean: pop the whole back stack, begin a transaction, replace the container with a tag, and commit. The names don't say any of that. So I rename them to popBackStack, beginTransaction, replace and commit, keeping the same arguments and order. The same rename is going through the sibling callbacks, such as AddTyreStatusCallback, FenceAddCallback and RouteSaveCallback.

The repeated pop-and-replace pattern invites a shared helper. I'm not adding one, because this is a rename with identical behaviour. For the same reason I keep plain commit and don't switch to commitAllowingStateLoss. I still need to check that this file's imports point at androidx.fragment.app, as they do in the other callbacks. A test should confirm that after a successful update the back stack count is zero and the container holds the TyreStatusFragment, found by its class-name tag.